The language-change test checks only the settings screen, the app language and the recreate-home flag. It never checks what a real user has: a logged-in session with the main screen open behind settings. I want the test to cover that case and confirm that, after saving a new language, the open main screen is rebuilt and shows all its tabs again, not a broken or empty view.

Right now j59LanguageChangedFromSettings builds SettingsActivity with no login and no main screen. It opens the language layout, saves "ar", and asserts the locale and VideoChatApp's isRecreateHome. Before saving, it unregisters every activity on the ActivityStack except settings and the container from EventBus2, so screens left open by other tests don't react. What's missing is the normal user state: a guest logged in with MainActivity running. So I'll call guestLogin() and startToMain() first, and add main to the exclusions so it still receives the language event. Otherwise the test would mute exactly the screen I want to watch.

To check recreation I'll read the ActivityController from shadowOf(main) by reflection. I'll assert that what it holds now is a different instance from main, and that the new instance's mBinding.mainViewpager adapter reports 5 pages. A field lookup is brittle, but I think it's the clearest way to get at the recreated instance. The shared helpers also have to fit this. startToMain should drop the intents that main queues on start, so forgetStarted should work on the application's queue rather than one activity's. endSession should wait out a connect that is still CONNECTING, so the next test's login doesn't inherit a half-open IM session. The finally block still resets the language to "en".